The holder object for the price-calendar row's composable lambdas no longer builds. Its name collides with the class the Compose compiler generates for PriceCalendarItem.kt, and both lambdas call PriceCalendarItem and PriceData with parameter names those types no longer have. The file needs to compile again against the current PriceCalendarItem and PriceData. The two entries should still render the same one-way MOW–AER fare, once with the default look and once marked as the cheapest. The doc comments should describe what each entry now shows. The sibling holder for LatestPriceItem has the same problems.

Today the object is declared with the backticked name `ComposableSingletons$PriceCalendarItemKt`. It holds a RowScope "find" label and two lambdas that build PriceCalendarItem from a PriceData. The calls pass priceData, onTripSelected and isReturn. PriceData is built with isDirect, journeySearchToken, departureDate, price, source, booked, siteInfo and tickets. PriceCalendarItem now takes data, currency, onFind and isCheapest. Its body reads data.departDate and data.value. Its previews build PriceData with showToAffiliates, tripClass, origin, destination, departDate, returnDate, numberOfChanges, value, foundAt, distance, actual, gate and duration. So most of the named arguments in these two lambdas are stale.

The name causes its own failure. The Compose compiler emits a class with exactly that JVM name for PriceCalendarItem.kt, so a hand-written object under the same name clashes with it. I will rename the object to ComposableSingletonsPriceCalendarItemKt, without the dollar sign or backticks. A comment will say why it is not spelled the other way, so nobody puts the dollar back. The lambda property names keep their unusual form, since their origin is unclear and nothing here needs them changed. Anything that refers to the object by name probably needs a look.

For the data, I map the old fields to the new ones by role and keep the values. isDirect = true becomes showToAffiliates = true, and journeySearchToken = 0 becomes tripClass = 0. departureDate becomes departDate and price becomes value, still 4872. source becomes distance, still 1338. booked becomes actual and siteInfo becomes gate, still "Kupi.com". tickets has no counterpart in the new type, so it goes, and duration becomes the trailing field at 0. The zero in the old duration slot now goes to numberOfChanges, which fits a direct one-way fare. returnDate stays null. Renaming the fields back on PriceData is not an option, because the item code and its previews already use the new names.

The second lambda changes in meaning, not just in name. It used to set isReturn = true while returnDate was null, which was contradictory. Now it sets isCheapest = true, which PriceCalendarItem renders as the flame icon and the "cheapest" label. The first lambda leaves isCheapest out, so the item's own default applies, probably false. The header comment and both KDoc comments should say this, and should say onFind rather than onTripSelected. The LatestPriceItem holder gets the same treatment: its object name, data/price/cityName/countryName/countryCode, onFind, and showReturnDate in place of isReturn.

A test should pin down that this file compiles alongside the compiler-generated class for PriceCalendarItem.kt. It should also check that the two entries differ only in isCheapest: the cheapest label appears in one and not in the other, while the date text and the 4872 RUB price render the same in both.